Several binding classes look up their views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably fail to compile or point at the wrong place, and the layouts cannot bind. This includes the device-add layout binding and other view-binding and data-binding classes. Every view lookup should use the standard `R.id` constants, so the project builds and each binding finds the same views it names today.

In `BaseLayoutDeviceAddBinding`, the bind logic walks a labelled `missingId` block. For each view, from `appbarLayout` through `tv_build_number_item`, it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first absent view. The view ids come from `R.ViewIds`, a class that is unclear. Android generates view ids in the nested `R.id` class. I still need to confirm that nothing in the project defines `R.ViewIds`. If nothing does, this is probably a plain compile break.

The fix is to point each lookup at the matching `R.id` constant and leave everything else as it is. That covers the order of lookups, the view types such as `RelativeLayout` for `pb_loading`, and the early-break behaviour. I won't add an alias class called `ViewIds`, because that would hide the mismatch rather than fix it. The names also have to stay exact: `appbarLayout`, `btn_next`, `iv_login_option_toolbar_logo`, `pb_loading`, `rv_list_device`, `toolbar`, `tv_build_number_item`. Each one has to match an id declared in the layout XML.

The same bad reference shows up elsewhere. It is in the device-remove, change-pin and super-activity bindings, and in the `sViewsWithIds` tables of several data-binding impls such as Paybill and Thailand. Those tables must keep their slot numbers untouched. I should search the whole project for any remaining `R.ViewIds` uses. A test should compile the module, inflate this layout, and check that each field is bound. It should also check that a layout missing, say, `btn_next` reports that id first.